The parameter of acknowledgePurchase in BillingClientLifecycle is misspelled "purcahseToken". It reads badly and makes the code harder to search. The name should be spelled correctly, and the method's behaviour must stay exactly the same, since it marks users as VIP.

Right now acknowledgePurchase takes a String named purcahseToken and passes it straight to AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...) before it calls billingClient.acknowledgePurchase. The typo does not break anything, because the name is local to the method. Java callers pass the token by position, so renaming the parameter changes no signature and no call site. The only other place that uses the name is the builder call in the same method, and I update it with the parameter.

I am doing this together with similar cleanups elsewhere, such as renaming intFirebaseConfig to initFirebaseConfig in the application class. A plain rename is enough here. The builder chain, the listener and the logging all stay as they are. No new test is needed, because behaviour does not change. An existing test, if there is one, should still show that the token given to acknowledgePurchase is the one set on the params.